The per-type widget providers look up their saved style, live-day date and photo wall by catalog id. This file has no lookups under the names they call, so those providers cannot compile or render. Each catalog id should resolve to the style (text colour, background, border) of the newest saved widget of that id, and to its date or photo wall, so placed widgets show what the user set up.

Right now this file offers getMyWidgets(), getLiveDayById and getPhotoWallById, and the providers need a small typed style per catalog id. I'll build that with one real query: among the saved widgets, take the last one whose id matches the type id and map it into a new style bean holding textColor, bgColor and bgBorder. The saved bgColor is a string, and the background helper treats it as empty, a resource id, or an image file path, so toIntOrNull() gives the resource id when it parses and null otherwise. A style-only lookup therefore can't carry picked images or the empty "use layout background" case, and the providers will need to keep the raw string for those. When no widget of that id has been saved, the result is null, and callers probably fall back to the layout defaults.

The providers call these lookups under several different names (queryDataSource, dataSource, loadWidgetBean, findDataSource, getWidgetBean, and liveDay, getLiveDayBean, photoWall, queryPhotoWall, findPhotoWall). I could rename every call site, but it is simpler to add thin aliases here that delegate to the one implementation, so they all agree. I also need to add the import for the bean. A test should check that the newest matching entry wins over older ones, that a numeric bgColor maps to an Int and a file path maps to null, and that an id with no saved widget returns null.